The availability response handling in the roster tab, like other screens in the app, toggles views with raw integers (0 and 8). A comment is needed to explain what they mean. This makes visibility logic hard to read and easy to get wrong. The visibility calls should say plainly which state they set, and they should behave exactly as they do now.

In AvailabilityResponseCallback, the success path builds the list items, refreshes the list and selects the first item. It then shows llMasterMain and hides tvNoData by passing 0 and 8 to setVisibility. Both fallback branches do the reverse. A comment maps 0 to View.VISIBLE and 8 to View.GONE, which shows the literals need explaining. I'll use the named constants from android.view.View and add that import, since the file doesn't have it yet. Because the constants carry those same values, behaviour doesn't change: exactly one of the list and the no-data text is shown on every path. The comment can shrink to that invariant alone.

The same pattern appears in sibling classes. CertificationsStateSpinnerListener toggles stateSpinner, and AssociateListLoader restores the non-search header. Those get the same treatment so the codebase stays consistent, and other files probably need a look for remaining literal visibility values. I'm not pulling the repeated show/hide pairs into a helper. Keeping this a pure readability change keeps it low risk. A test should pin that a non-empty response leaves llMasterMain VISIBLE and tvNoData GONE, and that the other branches do the opposite.